In the hot-key screen, the two paged list requests (the general one and the per-category one) each carry their own identical copy of the recovery logic for a failed later page. Any fix to that behaviour has to be made twice and the copies can drift apart. I want one shared copy, with behaviour unchanged.

Right now both onError callbacks check whether the request still belongs to the current searchKey and whether requestPageNo is above 1. If both hold, they roll pageNo back to requestPageNo - 1 so the same page is asked for again, call adapter.loadComplete(), and set canUpdate to false. A failed first page, or a stale request from a category that has since changed, is left alone. The code, and even the comment explaining it, is duplicated word for word in the method that builds the first request and in HotKeyListForPidApi.

I'll pull this into one private method on the activity that takes the captured requestKey and requestPageNo, and have each callback call it. Those two values have to be passed in, not read from fields, because by the time the error arrives pageNo or searchKey may have moved on. That is the whole point of the comparison by reference. The comment moves onto the method. Nothing else changes.

A test should pin down three things for both request paths: a failure on page 2 or later of the current key restores the previous pageNo and stops further loading; a failure on page 1 does nothing; and a failure for a superseded key does nothing.